ButtonContent gets its content lambdas from several unrelated holders: a screen-level lambda object, the format composables and the button composables. Because of this, the button/list-item content code depends on packages it has no real tie to. It also makes it hard to see which bodies are meant to look the same. Two branches render list items with the same trailing arguments, yet they draw their content from different places. I want every body's content to come from one shared home of singleton content lambdas, so the branches stay consistent, the stray dependencies go away and what each kind renders is unchanged.

Today each branch of ButtonContent's invoke follows the same pattern. When the changed flags and composer.isSkipping() say so, it calls skipToGroupEnd; otherwise it picks a ContentLambda and passes it, with this.content as the click action, to a list item or button. The lambdas are scattered. One branch uses ScreenLambdas.lambda1. The listItemDetailed branch uses FormatComposables.lambda. The plain listItem branch uses ButtonComposables.labelLambda. The button branch passes ButtonComposables.iconLambda as its first argument. That is why the file imports format.FormatComposables and buttons.ButtonComposables only for this purpose.

I am pointing all of them at a single ComposableSingletons holder. Both list-item branches that share trailing arguments will use lambda1. The detailed list item will use lambda3, and the button will use lambda4. Once this file no longer uses those two imports, I can drop them. I am not inlining fresh lambdas at each call site. Composition needs stable singleton instances so recomposition can compare content and skip, and a shared holder keeps that property while removing the cross-package reach. I am leaving everything else in each call alone: the skip check, the nullable slots, the 196608/30 and 390/250 flags, and the rememberLambda key -369444739 with its nested kind-3 ButtonContent that reuses the same action.

The holder probably lives in the same package, since no import is needed for it. Its lambda1, lambda3 and lambda4 have to exist and match what the old sources rendered. I still need to check that. The riskiest spot is the plain listItem branch, which moves from labelLambda to lambda1. If the old label and screen lambdas differed, that branch's visible content changes. I also need to check any remaining callers of the old lambdas before removing them elsewhere. Tests should render each kind and assert the expected content and click target, confirm that skipping still happens when the changed flags masked with 3 equal 2 and the composer is skipping, and check that the nested button content fires the same action as the button.